The mutable live-data wrapper that our services use to publish results has two update methods with single-letter names, `o` and `r`. Their meaning is unclear, so every callback reads as `response.o(...)`. We want the familiar names instead: `postValue` for posting and `setValue` for setting directly. All services, including flagged messages, events and users, should call the clear names, with behaviour unchanged.

Today `FlaggedMessagesService` publishes through `response.o(...)` in every callback. This covers the flag result and error, the unflag result and error, and the flagged-list path, which decrypts each message before publishing. `MutableAssertedLiveData` overrides `o` and `r` only to widen them to public and forwards each to `super`. Nothing in the names says which one posts and which one sets. I'm mapping `o` to `postValue` and `r` to `setValue`. Posting fits these call sites, because the results arrive from connection callbacks that probably aren't on the main thread. I'd rather rename outright than add aliases next to the old names. Aliases would leave two ways to do one thing, and the unclear names would keep spreading.

The overrides in `MutableAssertedLiveData` must still call `super.postValue` and `super.setValue`. That means `AssertedLiveData` has to expose those names with the same non-null `T` signature, and I still need to check it. Every other caller of `o` and `r` has to move in the same change, or the build breaks. That includes `EventService.deleteEvents` and `UserService.requestAvailableRoles`, where the `!!` on errors stays as it is. A test should confirm that an observer gets the `MessageFlagResult` carrying the request's `messageID` after success, gets the error response on failure, and gets the decrypted list from `listFlagged`.